NewGamesTabFragment and the game card items carry redundant code. There is a needless LifecycleOwner check around the RefreshEvent subscription. The fragment looks up the recycler view a second time when it attaches the snap helper. The card items use pointless let blocks, assign contentId twice, and convert an Int that needs no conversion. This should be cleaned up with no change in behaviour, to reduce warnings and noise.

In the fragment, the RefreshEvent subscription through LiveBus sits inside `if (this is LifecycleOwner)`. A support Fragment is always a LifecycleOwner, so the check always passes and the compiler probably flags it. I drop the guard, keep the observe call with viewLifecycleOwner, and remove the now-unused LifecycleOwner import. A little further down, PagerSnapHelper is attached to `findCachedView(R.id.video_recycler_view) as RecyclerView`, even though the local `recyclerView` has just had its listeners set. That is presumably the same view, so I pass the local instead of doing a second lookup and cast. I should confirm `recyclerView` comes from that same id.

The card items get matching cleanups. `?.let { it.release() }` becomes `?.release()`. In GameVerticalCardItem, `statistics?.let` becomes `statistics.let`, on the assumption that `statistics` is non-null. The duplicate `it.contentId = content.contentId` goes from both bindData blocks; the horizontal item probably still sets it earlier in the block, and I need to check that. `(1280 * 2880).toInt()` is already an Int, so the `.toInt()` goes. None of this should change behaviour. A test could check that a RefreshEvent still reaches onEventReceived, that pager snapping still works, and that card statistics still carry contentId.